When a subscription is bought through the in-app billing library, the purchase is reported to the app and then ignored. It never reaches our server, the stored subscription status never flips, and the "Go Pro" banner stays visible. Separately, even once a user is subscribed, opening a company screen for a locked company still shows "Go Pro", because the screen's first display ignores the subscription. A completed purchase should be recorded and hide the banner everywhere, including on company screens opened afterwards.

Right now BillingActivity only handles purchases in the onActivityResult path. There it reads INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE, parses the JSON into BillingInformation, and sends it with the stored TOKEN through sendBillingToken. On success it sets SUBSCRIPTION_STATUS and calls App.notifyRefreshListeners. The billing library's onProductPurchased callback has an empty body, so a purchase that arrives that way is dropped. I'll lift the send-and-refresh logic into a private sendPurchase(purchaseData, signature) helper. The activity-result path then calls it, and onProductPurchased calls it with details.responseData and details.signature. That keeps one code path for the server call and the preference and refresh handling, and avoids a second copy inside the callback. Failure handling stays as it is, an empty failure callback.

The second problem is in CompanyFragment. Its initial Go Pro visibility depends only on company.isAccessAllowed(), while onRefresh also takes the subscription flag into account. A fragment created after the purchase, for a locked company, therefore starts with the banner visible and keeps it until something triggers a refresh. Rather than copying onRefresh's condition into the setup, I'll just call onRefresh() there so the two can't drift apart. I still need to check that onRefresh is safe to call at that point in view creation, since it touches headerView and company.

In the test, the purchase should come in through onProductPurchased with a PurchaseInfo built from the same JSON and "signature". The Activity import is no longer needed. After waiting for SUBSCRIPTION_STATUS, the test should assert three things: goPro is gone on the existing screen, the stub server reports the device as subscribed, and a freshly launched activity for the same locked company also has goPro GONE. That last check pins down the fragment fix.